The feed image click is identified by a bare number, 1110, that is repeated wherever an image tap is sent or received. The senders and the receiver must agree on it without anything tying them together. Use a single shared, named value for this click type so they cannot drift apart.

Right now `FeedImagesView.onBaseItemMultiClick` forwards a click to `imageClickListener.onImageClick(position)` only when `clickId == 1110`. It passes the position through as the image index. The same literal 1110 is what `ImageAdapter.onImageClick` and `FeedImagesChildItemViewBinder`'s image click handler pass to `onBaseItemMultiClick`. Nothing but coincidence keeps the sender and receiver in step. If someone edits one of them, or picks 1110 for some other click type, image taps either get silently dropped or get misrouted. I'll use the named constant `MultiTypeClickAction.FEED_LIST_IMAGE_CHILD_ITEM_SELECT` from `com.branenex.client.constans`, since a constants class for multi-type click actions is the natural home. I'll switch all three sites together.

Behaviour has to stay exactly the same. That only holds if the constant's value matches what other listeners of these binders still compare against. Any remaining raw 1110 checks elsewhere probably need a look too. The null check on `imageClickListener` doesn't change. A test should confirm that an image tap from the adapter still reaches `onImageClick` with the adapter position.